The albums adapter's bind code is cluttered with local variables that get computed and then never used: `overlaypickfilename`, two `lastSegment` strings, and the `spstr1` split array that feeds them. Anyone reading the download path has to stop and wonder whether the last URL segment matters to the local file name. It does not, because files are keyed by prefname. The bind code should contain only what it actually uses, with no change to how rows display or downloads behave.

In the bind logic, `spstr` splits the item's strpath and its last segment sets the title. That same segment is also copied into `overlaypickfilename`, which nothing reads. In the download click handler, `up` (strpath plus ".mp3") is split into `spstr1`. The only use of `spstr1` is to fill `lastSegment` in the two "Please Wait" branches, and `lastSegment` is never read. `filename` is set from `getPrefname() + ".mp3"` either way. So these locals are dead. Someone reading the code could still take them as a hint that the URL's last segment names the local file, when in fact the local copy under .umbit/data is named by prefname.

I'm deleting those declarations only. `spstr` stays because it sets the title. `up` stays because I haven't confirmed it is unused later in the handler, and the comments about prefname naming are still accurate. I'm not switching `filename` to the URL segment, because that would change which file gets looked up. Removing the split drops nothing observable: splitting a string has no side effects, and the indexing could only throw if the split returned an empty array. The sibling adapters get the same cleanup. Behaviour should be unchanged, so what a test has to pin down is that download and "use" flows still resolve files by prefname, and that titles still show the last path segment.